The live detail tests (and the home tabs test alongside them) are brittle. They sleep for fixed stretches, such as forty or twenty ticks, and then assert, so a slow stub reply makes them fail and a fast one wastes time. They also disagree with how the live tab and the detail now ask for schedules: they query the programme on air with today's date, expect seven dated days in the programme guide, and treat "the row after next" as the next day's programme. I want tests that wait only until the screen is actually ready and that match the real date ranges, so failures mean real regressions.

Right now `open` asks the stub server for the channel's `CHANNEL_SCHEDULE_QUERY` with `TimeTools.getDateLong` of today. It picks the programme on air from the parsed schedules and starts the detail from the live tab. It then runs forty ticks and hopes everything has loaded. `guide` clicks the 节目单 tab, runs five ticks and hands back the list. The reopen-from-notification check runs twenty ticks before reading `live_current_station_tv`. Each of these is a guess about how long the stub takes, and none of them checks that the detail's own request has answered.

The date handling needs to match what the app sends. The comments I'm writing down say the live tab asks for the programme on air as today + 1, and the guide asks as today + 6. That gives today and five following days, so six date headers, not seven. I still need to look at the request code to confirm both bounds before settling the numbers. The point of `open` is to do what the live tab does, so its query must pass today + 1 too. I can do that by parsing the date string to an int and adding one, which is fine for ordinary days. A month or year boundary would produce a non-date, but that is exactly what the app does as I read it, so the test mirrors it rather than fixing it.

In place of fixed ticks I'll wait on conditions using the polling `UserCenterTest.waitUntil` that the home test also uses. A small `showsChannel` helper waits until `live_current_station_tv` carries the channel name, which means the detail's own reply has arrived. It serves both `open` and the reopened detail in the booking test. `open` still runs ten ticks afterwards so the other lists can settle. `guide` waits until the adapter exists, has rows, and `playing(guide)` finds the row on air. The other-channels list waits until its adapter holds exactly two entries, since that list loads separately and may lag behind the station name.

The booking test wants A to be the next programme and B the first programme of the next day. The present code takes b as a + 1 and skips at most one header. That lands on the following programme of the same day, not the next day's. I'll keep the step over a header at a. Then I'll advance b until the row before it is a date header, which makes b the first row under the next date. If a already sits right after a header, row a is a programme, so the loop still moves forward correctly. With six days in the guide there is always a later header, so the loop won't run off the end. If the guide ever shrank to one day, it would fail on an index rather than pass silently, which is acceptable.

The home test needs the same treatment. `waitFor` is dropped for `waitUntil` on the poster, on the live list having more than two rows with a `MainLiveItem` carrying a schedule, and on the themed column's adapter. It also gains an assertion that the programme on air has today's `begin_date` whatever the hour. That is the user-visible promise behind asking with today + 1.

The assertions that matter: six date headers, a first row that is a header, the playing row dated today with only played rows before it, two other channels, and the booking alarm for B being the next day's first programme. The reopened detail shows the channel, and the spent booking is cleared in the database.